Calling EvalMsgOpEnum.getEnumByUseSceneId with a null id throws a NullPointerException instead of returning null. Callers need a null id to behave like an unknown one, so they can handle "no match" the same way in both cases without guarding every call.

Right now getEnumByUseSceneId streams over the enum values and keeps the first one where getUseSceneId().compareTo(useSceneId) == 0. Long.compareTo unboxes its argument, so a null useSceneId throws a NullPointerException on the first value checked. The Javadoc even says the argument must not be null. An unmatched non-null id already falls through to orElse(null). I want null to take that same path. I could add an early null check, but Objects.equals on the two Longs is simpler. It handles null on either side and compares values rather than references, so boxed values like 3030L still match. It also keeps the method a single expression.

The Javadoc needs rewording to say that a null or unmatched id returns null. This also needs a java.util.Objects import. Whether any enum constant has a null useSceneId probably needs checking. If one did, Objects.equals would make a null lookup return that constant instead of null. The test should pin down three cases: 3030L resolves to URGING, 9999L returns null, and null returns null without throwing.